The loop in EwalletDiscoverView that builds the JSON array of e-wallet discover actions uses one-letter locals, `a` and `o`, which make it hard to tell the action id apart from the object being built. The same vague `o` naming shows up in DiscoverSectionView and CategoryMenuView. Rename these locals to say what they hold, so the code reads clearly. Behaviour must not change.

The loop walks `actions` and skips "pay_bills_discover", "top_up_recharge_discover" and "cash_gift_discover". For each remaining id it builds a JSONObject with "title" from `localize`, "id" and "icon", then appends it to `arr`. The string `a` is reassigned mid-loop: "pay_for_service" becomes "pay_bills_discover" before the icon is derived. With a name like `a`, that reassignment is easy to misread. I rename `a` to `actionId` and `o` to `action`. The reassignment happens only after "title" and "id" are written, so the stored id stays "pay_for_service" and only the icon uses the bills name. The rename must not reorder those statements.

This is a pure rename, so the equalsIgnoreCase checks, the `replace("_discover", "")` call and the order of puts all stay as they are. The related files get the same treatment: `menuItem` in the DiscoverSectionView placeholder builder and in CategoryMenuView, and `item` in the adapter's bind method. A test should check that "pay_for_service" keeps its id but gets the "pay_bills" icon, and that the three hidden ids never appear in the output.